The null-check calls in our Compose screen classes go through an unclear helper, `Intrinsics` from package `ce` (called `e`), and in some files `k.e`/`k.d`. No reader can tell what these do without digging, and the helper differs from file to file. We want every such check to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Behavior, argument order and messages stay exactly as they are, so the screens read the same everywhere and are easier to maintain.

At present, `SeriesScreenContent.invoke` casts its argument to `TvLazyColumnScope`. It then calls `Intrinsics.e` from the `ce` package on each captured field and on the receiver. The fields are category, seasonType, yearOfProduction, description, seasons, selectedSeason, viewModel, screenState, videos, series and onNavTo. Each call passes a label such as "$category" or "$state". Going by the name pattern and its use here, `e` is probably a parameter null check, but the name says nothing. Sibling classes use `ce.k.e` and `ce.k.d` for the same purpose, so one helper appears under several aliases. The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, and in the other files `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`.

In this file I only change the import and rename the twelve calls. I keep the existing order and the exact label strings, including "$state" for `screenState` and "$this$TvLazyColumn" for the receiver, so any exception message stays as it is now. I don't touch the seven lambdas handed to the column scope, because their call order fixes the sequence of items. I leave the `ce.IntRef` import alone. Removing `ce` entirely would also mean moving `IntRef`, which is outside this task. Before swapping, I still need to confirm that `ce.Intrinsics.e` really has the same semantics as `checkNotNullParameter`: it throws on null and does nothing otherwise. If it differs at all, the rename is not safe.

The other screen classes must change in step, or the codebase ends up with the two styles mixed. A test should build `SeriesScreenContent` with a null in one captured field and assert that a null-pointer-style exception is thrown whose message names that label. It should also check that non-null inputs still emit the seven items in order.